The screen for editing an existing carpool record builds its date labels, leave-time label, debug log lines and every update request string with long, hand-chained StringBuilder calls. Each request form runs to dozens of lines and repeats four times with small differences, which makes the field lists hard to read, compare and keep in sync. I'd like these strings written in a compact, readable form, matching similar tidying elsewhere in the app. Nothing the user sees or the server receives should change: same keys, same order, same values, same date and time formats.

In the update activity, these pieces of text are assembled with explicit StringBuilder chains. The overdue-date handlers build leave_date as year, dash, month plus one, dash, day, then wrap it with the weekday in parentheses for tvDate. The time picker zero-pads hour and minute into HH:mm, and needs (Object) casts so that the int and String branches of each ternary can both go into append. The reverse-geocode callbacks log longitude, latitude and address joined by " | ". The biggest part is the request strings. There are two outside forms, switchToOutside and outside, and each is built twice, once in the retry path and once in the direct path. There are also two inner forms, switchToInner and inner. Each one runs about thirty lines of alternating key and value appends.

Nothing here is broken. The problem is that the request builders are nearly impossible to review. Checking that the retry path sends the same fields as the direct path means lining up dozens of append calls by eye. Plain string concatenation puts each key and its value on one line, so the four outside variants and two inner variants can be compared at a glance. The compiler produces equivalent code for concatenation, so performance is not a concern in non-loop code like this. I am not pulling the builders into a shared helper right now. That would be a worthwhile follow-up given the duplication, but it changes structure, while this pass is meant to be purely about form. The neighbouring cleanups follow the same idea: dropping redundant boxing and casts, and using Color.BLACK instead of a hex literal.

The main risk is operator precedence, because concatenation is left-associative. The month expression must stay parenthesised as (calendar.get(Calendar.MONTH) + 1). Without the brackets, the string would get the month and a literal "1" appended instead of the incremented number. Every ternary also needs its own parentheses: the splieFee, leaveSeat, passengerNum and onceLeaveTime values, and both halves of the time label. Without them, the + would bind to the condition and make it a String compared with ==, which does not compile, or worse, picks the wrong branch. The leave_date expression starts with an int, calendar.get(Calendar.YEAR), but the next operand is "-", so it becomes a String immediately and no integer addition happens.

The time ternaries mix int and String. Under concatenation their result is an Object, turned into text through String.valueOf, so the (Object) casts are no longer needed and the output is still "07:05" for hour 7 and minute 5. Null handling stays the same. String.valueOf(leave_date) and StringBuilder.append(null) both give "null", and concatenation does the same. So if start_longi or leave_addr is null, the log line or request reads the same as before. Values are still inserted without encoding, exactly as now; this pass does not touch that.

Field order has to stay exactly as it is in each variant. In the inner forms, infoId, currCityName, periodInfo, onceLeaveTime and durationType come last, while in the outside forms durationType sits after infoId. I keep each variant's order rather than making them all match. The handle values, the boolean passed to UpdateCarpoolInfo, and the surrounding try/catch around tvDate stay as they are.

For a test, I would capture the params string passed to UpdateService for each of the four handles, with a known set of field values. It should equal the previous output character for character, including unpadded dates such as 2024-3-5 and the empty onceLeaveTime when durationType is 1. The time picker label should be checked at the 9/10 boundary for both hour and minute.